The callback and listener classes contain a scatter of local variables that read a static constant and are then never used. Examples are a request code, a "no flags" value, a zero or an initial value copied from the owning fragment or activity at the top of each handler branch. They add noise and draw unused-variable warnings. In some classes they are the only reason a class is imported. I want these dead locals, and any imports that exist only for them, cleaned out. Nothing the callbacks do should change: the same checks, branches and side effects.

In CallbackAdapter's activity-result dispatch, nearly every case begins with the same three steps. It casts the owner to a concrete type such as BaseFragment, ProjectionActivity, HomeFragment or VoiceScriptFragment, and it casts obj to ActivityResult. Then it assigns a static field of that owner class to a local int, for example BaseFragment.NO_FLAGS, ProjectionActivity.REQUEST_CODE, HomeFragment.STATE_IDLE, MoreFragment.requestCode or SavedItemPreviewFragment.INITIAL_VALUE. None of those locals, such as baseFlags, projectionRequestCode or homeState, is read afterward. The parameter checks and result-code comparisons that follow go straight to the ActivityResult and the cast owner. The same pattern appears in startSplash with SplashActivity.REQUEST_CODE and in onMenuItemClick with PlaySavedAudioFragment.REQUEST_CODE.

These look like leftovers whose only effect is a static field read. Reading a static constant has no observable effect, apart from possibly triggering class initialization. Each owner is already a live instance that has just been cast, so its class is already initialized, and dropping the read changes nothing at runtime. If one of these fields were a non-final static with an initializer that had side effects, that would still not matter here. The instance exists, so initialization has already happened.

The fix is simply deleting each unused declaration. One alternative is to keep the values and put them to use, for instance by comparing a request code. But nothing in the surrounding logic compares against them, and the modern ActivityResult callbacks never receive a request code. Using them would invent behaviour. Another option is suppressing the warnings, but that leaves the clutter in place. Deletion is the honest change.

The same pattern repeats in sibling classes, and they should be cleaned in the same pass. PlaybackCompletionListener, MediaPreparedListener, AudioPreparedListener and PlayPauseClickListener read PlaySavedAudioFragment.ZERO, SavedItemPreviewFragment.INITIAL_VALUE or PlayerFragment.DEFAULT_POSITION into unused locals. DialogDismissClickListener and DismissClickListener read BaseFragment.NO_FLAGS and AudioItemViewHolder.TYPE_AUDIO. PreviewUpdateRunnable reads MediaPreviewWindow.NO_FLAGS, ScreenShotPreviewActivity.NO_FLAGS and RecordingTimerTask.DEFAULT_KIND. Where an import existed only for one of these reads, it has to go as well, or the build will carry an unused import. In the dialog listeners that means BaseFragment, plus AudioItemViewHolder in DismissClickListener. In PreviewUpdateRunnable it means RecordingTimerTask. I still need to check whether other references in those files keep an import alive.

Once every reader is gone, some of these constants may themselves be unused in their owning classes. I still need to check each one, such as NO_FLAGS, ZERO, INITIAL_VALUE and the REQUEST_CODE fields, before deciding whether to remove it. Some are probably still used internally, so I will not delete any of them blindly. I also need to make sure that no case falls through into a removed line and that no variable names now clash. The removed names are unique within each method and not reused, so that should be fine.

No new behaviour needs tests, but the existing behaviour should be pinned down. For each result case, a RESULT_OK result should still drive the same path, and a non-OK result the same other path. The null-tolerant cases (19, 21, 22 and default) should still accept a null ActivityResult. The dismiss listeners should keep their difference: type 0 ignores a null dialog, while the default branch throws NullPointerException.